In the attendance report's response-parsing loop, each entry of the result array is held in a single-letter variable, `e`. That name says nothing about what it holds and reads like an exception. It should get a descriptive name so the parsing reads clearly, with behaviour unchanged.

The loop walks `resultArray` and pulls each `JSONObject` into `e`. It reads `TokenStatus_` into `tokenStatus`, and when that equals "1" it adds `myear_` to `years` and `value1_` to `labels`, overwriting `value` along the way. In a handler like this, `e` is easy to take for a caught exception. The existing comment about `tokenStatus` keeping the last entry's status, or "" when the array is empty, is also harder to follow when the row has such an opaque name.

I'll rename it to `row`, which says it is one record of the result array, and update every use inside the loop body. This is purely a rename. The keys, the condition, the order of the `years` and `labels` additions, and the reassignments of `value` all stay as they are. I should check that `row` doesn't shadow or collide with any other variable in the enclosing scope. No test change is needed beyond confirming the parsed `years` and `labels` come out the same.